In HDMIManager, the call that binds to the HDMI control service passes a bare literal 1 as the bind flag, explained only by a comment. That makes the intent easy to misread or break when edited. The call should say what it means directly, and its behaviour must stay the same.

Right now the service is bound with app.bindService on an Intent for "com.sonyericsson.hdmi.controlservice.IHDMIControlService", passing mServiceConnection and the literal 1. A comment above the call says that 1 means Context.BIND_AUTO_CREATE. The code only reads correctly because the comment and the number happen to agree. I want to use the named constant Context.BIND_AUTO_CREATE in place of the literal, which means adding an import for android.content.Context. The comment can then shrink to saying the service starts if it is not running.

I'm not switching to some other flag or changing how the bind happens. BIND_AUTO_CREATE has the value 1, so the behaviour stays the same. mIsServiceStarted is still set right after bindService returns without a SecurityException, so stopHdmiCtrlService still unbinds only a bound connection. A test, if there is one, should check that bindService gets BIND_AUTO_CREATE and that mIsServiceStarted becomes true only when the bind succeeds.